The sign-in challenge screen (the "打卡挑战" page) still calls the old method names of several shared components: the action bar click callback, the share view's share call, and the models behind the treasure-box widget and the top and bottom progress bars. Those components are getting a consistent naming scheme across the project, so this screen has to follow or it stops compiling. The screen must keep exactly what it shows today: the same box levels and open states, the same bar fill values, the same share tracking, and the same title.

This activity builds the challenge progress view by hand. For each stage it fills a ClockTimesProgressLayout.Model (top row) or a ClockTimesProgressRightLayout.Model (bottom row) with a maximum and a current value. It also fills a ClockTimesBoxLayout.Model with a capacity, a position and an open state of 0, 1 or 2. The special stage-4 box in the transition piece gets the same treatment. The activity also implements the action bar listener, whose item click does nothing, and calls the share view with a callback that records the "attendance_share_done" event and its route key.

The shared components are taking on a project-wide rename, and the same kind of rename is going through dialogs, buttons, the floating network view and the task manager. Here it means the action bar callback becomes onActionButtonClick and the share call becomes shareImage. On the box model, setIndex becomes setLevel and setStatus becomes setState. On both progress models, setMax becomes setTotal and setProgress becomes setTimes. Nothing about the logic should move. The beaconIndex/sharp branching, the choice of which stage becomes currentStage, and the colours and layout params of the transition cards all stay as they are.

I could add deprecated aliases with the old names to the components so this file keeps compiling untouched. I'd rather not. Having two names for the same setter is exactly the muddle the rename is meant to clear up, and the other call sites across the project are being moved to the new names too. Changing the calls here is mechanical, and the compiler will catch any I miss.

I need to be careful because the word "times" now means two different things on two models. ClockTimesBoxLayout.Model already had setTimes, and it is the box's capacity: rule.get(i - 1).getTimes(), or requiredClockTime * 4 for the stage-4 box. On the progress models, setTimes takes over from setProgress and is the current fill: requiredClockTime for finished stages, 0 for stages not reached yet, and sharp for the current stage. The progress capacity moves to setTotal. I must not swap setTotal and setTimes on the progress models. Doing so would compile fine and quietly draw full bars as empty or the reverse. The box model keeps its existing setTimes call and only changes setIndex and setStatus. The shareImage callback still has to record the route key in onShareWechat2 as before.

This file has four places to update. They are the stage-4 box, the first loop over the top row's bars and boxes, and the two loops for the bottom row from stage 5 to ruleCount. The listener override must also match the new interface method, or the @Override will fail. Any other users of these models and of the share view elsewhere probably need the same treatment, and I still need to check those.

To test, I'd check the screen for a few cases. One is fewer than 3 stages done, where stage 4 is grey with state 0. Others are exactly 4 done with sharp at 0 (state 2) and later progress (state 1). For the first-row loop, the example from the code comments is 12 signs with times 5: stages 1 and 2 full and stage 3 at 2 of 5. A mid-stage in the bottom row is the last case. Each should draw the same as before. I'd also check that sharing still records the event with the right route and that tapping the action bar does nothing.